Null checks across the codebase go through a local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks. The project should use the standard Kotlin Intrinsics null checks everywhere, so behaviour and failure messages match what the Kotlin runtime produces.

In CertificateChainSupplier.invoke, the connection's handshake is read and passed to NullChecks.checkNotNull. The intent, as the comment says, is to fail when there is no handshake yet, before peerCertificates() is called. The same helper is used across the project in several forms: checkNotNull, checkNotNullParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and throwUninitializedProperty. kotlin.jvm.internal.Intrinsics already provides these checks, so the wrapper adds inconsistency and gives nothing back. I'll switch this call to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is.

This is not a one-file fix. Every NullChecks caller has to move over, and the differently named methods need mapping to their Intrinsics counterparts. For example, checkExpression and checkExpressionNotNull become checkNotNullExpressionValue. Doc comments that name NullChecks need updating too. Whether NullChecks can be deleted afterwards depends on whether any caller remains, which I still need to search for. A test should confirm that invoke still throws when handshake is null and returns the certificate list when it is present.